Our classes import DebugLogger from several different packages, and each uses a different name for the same work: isEnabled, isDebugEnabled and isDebugMode to check debug mode, and logException or e to log errors. We want one shared logger and one consistent API, so the logging code reads the same in every file and doesn't drift further.

In this preferences activity, onCreate initialises DebugLogger from com.common.debug. It reads debug mode through isEnabled. When setting the locale fails, it reports the error with logException. Other classes do the same job through com.debug.logger, com.debug.logging or com.base.logging, each with its own method names. That split is why the calls look different from file to file. I'm settling on com.util.log.DebugLogger, with isDebug() for the flag and logError(tag, message, throwable) for errors. The init(context) call and the Log.i guard behind debugEnabled stay as they are.

I'm renaming the calls rather than adding wrapper aliases to the old classes. Aliases would keep the packages alive and leave the naming split in place. Every caller has to move together: GlobalApplication, EventManager, EventManagerTask, PushManager, InstallReceiver, MlGameActivity and probably others, or the build breaks. A test should check that isDebug matches what the old checks returned, and that logError still logs the tag, message and exception.